A `LogEvent` can be built with null for many of its String fields, and the constructor accepts that. Calling `hashCode()` on such an event then throws `NullPointerException`. Among those fields are the authentication token type, backup type, client version, account type, system name, dates, event type and progress. This breaks any use of these events in hash-based collections, and anything else that hashes them. `hashCode()` should work for every event the constructor accepts. Hash values for events whose fields are all non-null should stay the same.

The constructor calls `Preconditions.checkNotNullParameter` only for some String parameters, among them `authenticationToken`, `backupSummary` and `accountName`. The rest may be null, and its own comment says so. `hashCode()` folds each field in with the usual `result * 31 + ...` pattern, but it calls `.hashCode()` directly on every String field. A comment in `hashCode()` already admits it throws when `authenticationTokenType` or any other unchecked String field is null. So the object accepts a state at construction that one of its basic methods cannot handle.

One fix the code suggests is to add null checks in the constructor for the remaining Strings. I won't do that. The constructor deliberately allows these fields to be null, and rejecting them would probably break callers that build events from partial data. Another option is to replace the whole body with `Objects.hash(...)` over all fields. That would box every primitive and change the hash value of every existing event. I'd rather keep the explicit fold and swap only the unchecked String terms to `Objects.hashCode(field)`, which returns 0 for null and otherwise delegates to `String.hashCode`. Non-null events then hash exactly as before. The checked fields keep their direct `.hashCode()` calls, since the constructor guarantees them. `backupId` is also still dereferenced directly, and it is probably among the checked fields, but I should confirm that in the constructor. The two comments that talk about dereferencing nulls need rewording so they describe the new behaviour.

One edge case is that null and the empty string both contribute 0 to the hash. That is only a collision, not a contract violation. The other is that `equals` must agree with `hashCode`. I still need to look at how `equals` compares these fields. If it also dereferences them, it has the same crash and should use null-tolerant comparison too. Otherwise two events that are equal under `equals` could still hash consistently while `equals` itself throws.

Tests should cover four things. First, build an event with the checked parameters non-null and every unchecked String null, and confirm `hashCode()` returns without throwing. Second, two such events with identical fields should give the same hash. Third, an event with all fields non-null should give the same hash it did before, so pin a known value or compare against the explicit 31-fold. Fourth, changing one nullable field from null to a non-empty value should normally change the hash.